When Alipay returns status "8000" (payment result pending confirmation), the payment screens show the Alipay error dialog, as if payment failed, even though the charge may still go through. Pending payments should instead get the same server-side confirmation as "9000", consistently across all payment presenters.

In PaymentPresenter's Alipay result handler, only a resultStatus of "9000" leads to showNotBackWaitDialog and the server-side confirmation path. The existing comment already says real success depends on the server's asynchronous notification. Everything else, "8000" included, falls through as a failure. "8000" means Alipay is still waiting to confirm the result, so calling it a failure can mislead the user while the order may end up paid. The fix is to send "8000" down the same server-check branch as "9000" instead of adding a separate pending UI. The server check is already the real source of truth, so the client status only decides whether to ask.

The same single-status check is repeated in the HRA, second-treatment, train-plan, test-registration and member payment presenters. Each needs the identical condition and an updated comment, including MemberPaymentPresenter's javadoc. A test should pin down that "9000" and "8000" both reach the wait dialog and confirmation. It should also check that a cancel or any other status still gets the error handling.